The API service interface and the shared result callback import their HTTP client types from a package named `h`, with an unclear annotation `m` on the user create and update calls. This is hard to read and maintain. They should use the standard Retrofit library types, and each HTTP verb should be stated clearly.

Right now `ApiService` imports `Call` from `h` and `Body`, `GET`, `POST` and `m` from `h.k0`. `createUser` and `updateUser` are both annotated `@m("client_user")` and take a `UserRecord` body. The names are unclear. The other annotations line up with Retrofit's `GET`, `POST` and `Body`, and both calls send a body to the same path. So `m` is probably the PUT verb.

I'll import `Call` from `retrofit2` and the annotations from `retrofit2.http`, and write `@PUT` explicitly. I prefer that to keeping an alias, because only the real library package builds cleanly against the Retrofit dependency. The same switch applies to `ResultCallback`. There, `response.body` is read as a field, but Retrofit's `Response` exposes `body()` as a method, so `onResponse` has to call it. Any other class still importing from `h` needs a look, and the build setup probably needs the Retrofit dependency declared. A test should confirm that `createUser` and `updateUser` send PUT to `client_user` with the user as the body, and that `sendCode` still sends POST.